The auth endpoint table still builds its requests with the project's own HttpVerb type, while the rest of the app's endpoint tables now describe request methods with Ktor's HttpMethod. Auth should use the same method type so every ApiRequest is built consistently.

Right now AuthEndpoints builds its requests (codeEndpoint, authEndpoint, refreshEndpoint and the rest) from a single local verb set to HttpVerb.POST, plus a shared flags value of 28. The posts, push, balance, user-management and FMS tables are all moving to io.ktor.http.HttpMethod, and ApiRequest is probably taking that type now. If so, the auth file would stop compiling or would be left as the only holdout. The fix is to swap the import and give the local verb the HttpMethod type, set from HttpMethod.Companion.getPost(), since Kotlin companion properties look like that from Java.

I keep the shared local variable rather than inlining the method into each constructor call. The existing comment says all four endpoints share one verb and one flags value, and that stays true. Paths and flags don't change. A test should check that every auth request still reports POST, now as Ktor's Post method, along with its original path and flags.